The settings repository interface and the classes around it declare their return types with unclear short names: `l`, `o` and `b_2`, imported from `io.b` and `android.a`. From the signatures alone, nobody can tell that these are RxJava's `Observable` and `Completable` and data binding's `ObservableList`. I want these contracts to use the real library types. The code should then read plainly, match the libraries it depends on, and be easy for callers to use correctly. Behaviour must not change.

`SettingsRepository` returns `l<...>` from `getSettings`, `getCategory`, `changeCategoryState`, `getCategoryForEdit` and `getCategoryForDelete`, and `o<NavigationSection>` from `getNavigationSection`. `SettingsDataRepository` implements these by delegating:
- `getCategory` goes to the alert categories repository.
- `getCategoryForEdit` goes to the news categories repository.
- `getCategoryForDelete` goes to the newsletters categories repository.
- `getSettings` and `changeCategoryState` go to the notifications repository.
- `getNavigationSection` goes to `sectionsNavigator.getPrimarySections()`.

Those collaborators, the Retrofit `SettingsApi` and `NavigationSectionHolder` all use the same short names. The fix is a type-level rename only: `l` becomes `io.reactivex.Observable`, `o` becomes `android.databinding.ObservableList`, `b_2` becomes `Completable`, and `j` becomes `ObservableArrayList`. Every method keeps its parameters and its delegation target.

I am deliberately not narrowing types. The category calls could plausibly be `Single`, but that would change the contract for subscribers. `getNavigationSection` stays an `ObservableList` and does not become a plain `List` copy. `NavigationSectionHolder` documents that it always returns the same instance, so changes such as badge updates are visible to every holder. A copy would break that.

The rename has to cover the whole chain at once: the interface, `SettingsDataRepository`, the alert, news, newsletters and notifications repositories, `SettingsApi` and `NavigationSectionHolder`. Callers such as presenters or use cases probably import the old names too and still need a look.

Tests should pin down three things:
- Each repository method still delegates to the same collaborator, in particular the edit→news and delete→newsletters pairing.
- `getNavigationSection()` returns the identical instance from `getPrimarySections()`.
- The whole project compiles cleanly against the real libraries.